In a form's emoji rating row, tapping a rating should visibly pick that button. Today the chosen face is not clearly marked apart from the others, or the unchosen faces may lose their usual look. Users need to see which rating they gave.

The rating row already reports the tap: clicking the third of the "angry", "neutral_face" and "heart_eyes" buttons records "values" with 0 mapped to 3L. What is probably missing is the visual side. After the click, only the tapped button should report isSelected, and the others should not. I would set the selection on every button each time a rating is chosen, so a later tap moves it rather than adding a second one. A rebind should show the stored rating in the same way, which the existing "bound again" part of the test can cover.

The unchosen buttons must keep their translucent grey, which is the 0x0F000000 ColorDrawable background on ch_containerToggleButton. So selected styling must not replace or clear the shared background of the other buttons. The test should pin down the selection pattern false, false, true and that grey color on the first button.